When the configuration folder is given as a relative name such as "config" and no root folder is set, the framework cannot work out its root folder and fails to start. It should treat the working directory as the root in that case, just as "/opt/ucf/config" gives "/opt/ucf". That lets a setup that runs from its own folder start without spelling out absolute paths.

When no root is given, UCF derives the root from the config directory by building a File from theConfigDir.getParent(). That works for "/opt/ucf/config", but for a bare relative name like "config" getParent() returns null. Constructing a File from a null String then throws a NullPointerException, so a relative config folder without a root breaks the framework instead of falling back. The fix I want is to take the parent of the absolute form, theConfigDir.getAbsoluteFile().getParentFile(). A relative "config" then resolves against the working directory, and absolute paths behave exactly as before. I prefer this to special-casing a null parent with a hard-coded "." because it also covers deeper relative paths like "a/config" uniformly. The fallback root is still not created, unlike an explicit root, and the comment should say that a relative "config" maps to the working directory.

The test in KernelTest sets UCF_CONFIG_DIR to "config" and UCF_ROOT_DIR to an empty string. It then checks that UCF.getUcfRoot() equals new File("").getAbsoluteFile(). I am assuming an empty root counts as unset and takes the fallback path, which still needs a look. The test restores both properties in a finally block. That assumes the test setup defines them, because System.setProperty rejects a null value.